On the favourites screen, tapping a saved route and picking a date opens the details screen. The code behind this is hard to follow. It sticks a stray closing brace onto the route code and then compares against values like "ARST}". It also uses throwaway names such as yu, check, riga2, arg1 and arg3, and one comment still talks about reading the code back from a toString. I want the same behaviour with a plain reading of the route code, clear names and accurate comments, so the next person to touch this screen isn't misled.

The favourites list is built twice, once on first load and again in the later refresh path. Both builds put a map per row into dirList with keys "name", "surname" and "codice", and only name and surname are shown. Tapping a row saves clickedParent and clickedPosition and opens the date dialog. In mDateSetListener the row's "codice" is pulled from the map and concatenated with "}" into the riga2 field. The part after "!" is then split on "_", and its second piece is compared against "ARST}", "FULL}", "MetroCA}" and the rest to choose the "scelta" extra. Departure and arrival towns come from the same string.

The brace has no purpose now that the value comes straight from the map by key. The comment mentioning toString suggests it is probably a leftover from when the row text was parsed from the map's string form, where a brace closed the text. Every reader has to work out that the brace is artificial. The comparison literals only work because both sides carry it.

I could keep the concatenation and just rename things, but that keeps the odd literals. I could also strip the brace after the fact, but that adds a step for nothing. The cleaner option is to read "codice" as a String into a field named codice and compare against the bare service names. I'll keep the if/else structure and the split expressions as they are so the change stays small and easy to check. Alongside that, yu becomes indice in both key-copy loops, the row map check becomes riga in both list builds, and onItemClick's arg1 and arg3 become view and id in both listeners. I'll update the field comment, the javadoc and the adapter comment so none of them mention the brace or toString.

Edge cases deserve a look, because dropping the brace is not perfectly identical in odd inputs. For a code shaped "a!b_SERVICE" the results match exactly, and the departure and arrival values are unchanged since the brace only ever sat at the very end. If a code had a second underscore, the old second piece never carried the brace, so it could never match. Now it can match. If the service part were empty, as in "a!b_", the old code got "}" while the new one hits the trailing-empty-string rule of split and throws. I should confirm with whatever saves favourites that codes always have exactly one "!" and one "_" before the service name, which is probably the case. A null codice used to become the text "null}" and fail on indexing. Now it fails on the split call, which is a different exception type but the same outcome. The cast to String assumes getCodice returns a String, and I'll check that on SingoloPreferito.

Nothing outside this class should need changing. The keys put into the intent ("scelta", "comunePartenza", "comuneArrivo", "day", "month") keep their names and values, so the details screen sees the same extras.

A test should open the favourites screen with saved routes for several services, such as ARST, FULL, MetroCA and Oristano. It should tap each one, set a date, and check that the launched intent has the right "scelta", departure, arrival, day, and month plus one. It should do this on both the first-load list and the refreshed list, since each has its own listener.